In the update response handler, the object read from the "status_code" field sits in a local called `json1`, which says nothing about what it holds. We want a name that states its meaning, in line with the other response handlers, so the error path is easier to read and maintain.

In `UpdateCallback`, after a response body mentions "status_code", the code reads `json.optJSONObject("status_code")` into `json1`. It then hides the loading indicator and shows that object's "reason" through `AppUtils.showAlertIf`. The name `json1` sits next to `json`, so readers have to trace it back to see that it is the status-code object. The same pattern appears with `json1` or `json2` in `TeamParticipantsCallback`, `TeamParticipantsFragment` and several places in `OngoingChallengeStatusFragment`. I am renaming all of them to `statusCode` so every handler reads the same way.

This is a pure rename. The lookup, the `hideLoading` call, the alert call and the neighbouring comment stay as they are, and so does the case where `optJSONObject` returns null. Making that case safer is a separate question that still needs a look. I considered pulling the repeated block into a shared helper, but the call sites differ: some use `showAlert`, some `showAlertIf`, and one builds its own dialog. So I am keeping this to naming. Tests need no new assertions. The existing behaviour, where the "reason" text is shown when "status_code" is present, should stay pinned, and the build must compile.